When a MessageDialog is dismissed, for example by swiping it away or tapping outside it, the fragment stays attached even though the sheet is gone. The dialog should still notify its dismiss callback, and the fragment should also be cleaned up properly.

Right now onViewCreated calls dialog?.setOnDismissListener(DismissListener(2)). A dialog has only one dismiss listener, and the DialogFragment machinery installs the fragment itself there. Replacing it means the fragment's onDismiss never runs. So when the dialog is cancelled, nothing removes the fragment, and it lingers in the fragment manager. InstructionsDialog and the two coin dialogs have the same pattern, and I'm fixing them the same way.

The fix is to leave the dialog's listener alone and override onDismiss(DialogInterface) on the fragment. It calls super first so the fragment teardown happens, then forwards the same dialog to DismissListener(2).onDismiss. This needs an import of android.content.DialogInterface.

A test should dismiss the sheet without going through the fragment. It should check two things: the fragment is no longer in the fragment manager, and the DismissListener(2) behaviour still fires once.